The schedule screen has two problems. If I pick a day like the 31st and then switch to a month that has no 31st, no day ends up selected. Also, when I'm logged out, the "next month" arrow is hidden but the "previous month" arrow still shows. When the month changes, the selection should fall to the last day of the shorter month. Both month arrows should show or hide together with the login state.

Today, when the month changes, the fragment keeps `lastSelected` as a 1-based day number and looks it up in the new month's list with `DataUtils.getDayFlag(currList, lastSelected)`. Then it passes the result to `adapter.setSelectedPosition`. For a day like 31 in April the lookup probably returns -1, so nothing is highlighted. My fix is to step `lastSelected` down while it is above 28 and the lookup still returns -1. The floor of 28 bounds the loop, since every month has at least 28 days. It also means the value is clamped before the existing call and the stored day matches what is shown. Going 31 → February ends on 28 or 29, depending on the year. One thing still needs a check: does -1 really mean "not in this month" in `getDayFlag`, and does the list possibly contain padding days from neighbouring months? I'll also update the field's doc comment.

The arrow issue is simpler. The login branch toggles `nextMonthIV` but never `previousMonthIV`, so I set both in each branch.

A test should do four things:
- select the 31st and move to a 30-day month, expecting the 30th to be highlighted
- move to February, expecting its last day
- check that a normal day like the 15th is kept
- check that both arrows are hidden when logged out and visible when logged in